On the game load error screen, once the fix is applied and the app sends the user back to the splash screen after a short delay, the background Timer thread is never released. Each retry leaves another idle thread behind. The timer's thread should stop after its single redirect runs.

Right now the error activity shows the "fixed" toast, then builds a TimerTask that starts mod.gameSplashActivityClass and finishes the activity. It creates a new Timer afterwards and schedules the task for 300 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its thread alive after its last task has run, so every time this path fires, one idle thread is left behind. The appRestart method in the canvas activity has the same pattern, so I'm fixing both together.

I declare the Timer as final before the TimerTask so the anonymous run() can reach it. Then I call timer.cancel() at the end of run(). Calling cancel from inside the timer's own task is allowed, and it lets the current task finish. The Timer has only this one task, so cancelling it ends the thread. I don't cancel in onDestroy, because finish() runs only after startActivity() inside run(), which already cancels the Timer. A check should confirm the splash screen still opens after the delay and that the Timer thread is gone afterwards.